Two things are wrong on the confirm-order screen. First, choosing "None delivery" in the delivery-address spinner still sends the order as a delivery (isDelivery 1), so pickup orders are booked for delivery. Only the prompt entry is treated as no delivery today. Second, when several cart lines are confirmed, a line's note is not reliably shown on its own row: other rows can show a stale note, and clearing a note leaves old text behind. Picking "None delivery" should place an order marked as not for delivery, and each row should always show its own line's note.

In ConfirmOrderActivity the spinner's onItemSelected sets isDelivery to 0 only when position is 0, which is the "--Select delivery address--" prompt. The list is built as the prompt, "None delivery", then the saved addresses (the existing test pins "[--Select delivery address--, None delivery, Home, Office, Gym]"). So "None delivery" at position 1 falls into the else branch and gets isDelivery 1. The comment above the branch even states this as intended, but it contradicts what the entry says. The fix is to treat positions 0 and 1 alike and keep 1 for every real address.

In OrderAdapter.onBindViewHolder, tvComment is set only when note is non-empty and position equals i, the row whose comment field was tapped last. Every other bind leaves the text view alone. Because RecyclerView reuses holders, a row bound without that match keeps whatever the holder showed before, which can be another line's note. An empty note also never clears the row. I'll add an else branch that sets tvComment from orderDetail.getDescription(), so every bind writes something and each row falls back to its own line's text. The test's expectation that row 1 keeps "Ring twice" after row 0 changes depends on the note being saved into that line's description when OK is pressed. I still need to check the dialog's OK handler to confirm it does that, rather than assuming it.

For the tests, the existing open() helper builds a single-line order with hard-coded image, name and total. I'll turn it into a varargs open(OrderDetail...) and keep a no-argument version that opens the same single "101-1" line. A small detail(sku, quantity, subTotal, option) helper builds each line. Image URLs and names come from the stub store by the first three characters of the SKU, and the order total is the sum of the subtotals. That lets the note test open two rows without duplicating setup.

To pin isDelivery I want the body the app actually posts, not whatever the stub store keeps. StubServer offers route(), but probably no way to read the handler already bound to a route. So a sent(route) helper reads the private routes map by reflection and installs a wrapper that records request.json() and then delegates to the original handler, so the order is still stored normally. The original is remembered in a map, and an @After tearDown routes it back so later tests see the plain stub. The recording list is synchronized because the server answers on its own thread.

The delivery test opens the screen, chooses position 1, taps btnOrder, waits until the store holds one order, and asserts that the first sent body has isDelivery 0. The note test opens two lines and writes a different note on each through the comment field's dialog, using its edMessage and btnOk. It asserts that the rows read "[Leave it at the gate, Ring twice]". It then clears row 0 and expects "[, Ring twice]", which covers both the stale-text case and the empty-note case.

Edge cases: the prompt at position 0 still gives 0, and addresses from position 2 on still give 1. An empty note now shows the line's description rather than leaving old text. Lines that never got a note show their description, which the detail helper sets to "".